The one-argument builder blocks in this package rely on Lambda, Function1, Intrinsics and Unit helpers whose null check is the unclear Intrinsics.p. They should use the standard Kotlin runtime types and checkNotNullParameter so the code reads plainly and builds against the real runtime.

DebitCardItemBuilderLambda extends Lambda and implements Function1, but this file imports neither, nor Intrinsics. They currently resolve to look-alike types in the same package. Its bindDebitCardItem null-checks the receiver with Intrinsics.p, a name that says nothing, before copying number, expiry date, card id and the other fields onto the DebitCardItem3.Builder. Sibling blocks such as DebitCardItemInitializer, StringListCollector and NoOpConfigurer are being moved the same way.

I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda explicitly, and switch the check to checkNotNullParameter while keeping the "$this$DebitCardItem" label. Changing only the imports is not enough, because the kotlin Intrinsics has no p. Keeping the local copies would just leave the unclear name in place. If this file's invoke returns a Unit value, I need to check that it uses Unit.INSTANCE. A test should confirm that passing null still throws with that parameter name, and that the card's fields still reach the builder unchanged.